The door-naming save handler still uses the old names for the nomenclature screen's fields, for its data-access object and for the controller model's accessors. Those names are being replaced across the project by names that say what each thing holds: the edit-text array, the edit text being checked, the door names loaded when the screen opened, and the controller's door-name and SN fields. The handler has to use the new names so that the project compiles again. Its behaviour must not change: the same validation order, the same toasts, the same update-or-insert choice, and the same navigation afterwards.

The click listener checks every door name before saving. For each index below UiHelper.port, it takes the edit text at that index, rejects an empty or whitespace-only name (focus plus the empty-name toast), and applies a GBK byte-length limit when the name contains CJK characters. Otherwise it allows at most 20 characters. A name that passes is stored in UiHelper.names[i]. If isBusy is false and the names match the originals, the listener closes screens without saving. Otherwise it writes the comma-joined token into the selected controller. When isBusy is false, it updates the record keyed by serverAddress if one exists and inserts a new one if not. When isBusy is true, it updates by sessionKey without checking first.

None of that logic is the problem. The identifiers the listener reaches through are. On the activity, nameViews, nameEditText and originalNames become editTexts, currentEditText and doorNames. The DAO field controllerDAO becomes nomenclatureDAO, and its methods selectbyID, update and insert become getController, updateController and addController. On the Controller model the door-name setter is now setDoorName, to pair with the getDoorName that MainActivity already reads when it splits the names on commas. The SN getter is now getSnNumber, matching how MainActivity fills UiHelper.serverAddress. The listener is a separate final class that reaches into the activity's fields, so it stops compiling once those fields and the model are renamed.

I am renaming these in place and not adding aliases. I could keep the old accessor names alongside the new ones in Controller and the DAO, but then two vocabularies would exist for the same data, and the next reader would have to work out which one is real. The point of the rename is that the names say what is stored. I also keep the helper-level names, such as UiHelper.names, token, settings, serverAddress and sessionKey, exactly as they are, so the scope stays on the screen, the DAO and the model.

Some things must stay exactly the same. The comparison uses Arrays.equals against the activity's saved door names, which now means doorNames on the activity and not the unassigned UiHelper.doorNames that only CardRecordsHandler reads. Confusing the two would quietly break the "nothing changed" short-circuit, so I check that the activity field is the one used. The setDoorName call appears again before insert and before the sessionKey update, and I keep each of those calls as it is. The debug println strings still mention the old names; I leave that text alone because it is only log output.

Beyond this file, the activity needs the renamed fields wherever they are declared and filled. The DAO class and every other caller of selectbyID, update and insert need to move to the new method names. The Controller model needs setDoorName and getSnNumber. Any other screen still using setNomenclature or getSnnumber probably needs the same edit, so I will search the project for the old names before building.

A test should cover the observable behaviour, not the names. An empty entry at any index returns early with the empty-name toast and leaves later entries unstored. A 21-character name without CJK is rejected with the 20-character toast, and a 20-character one is accepted. Unchanged names with isBusy false skip the DAO entirely. With isBusy false, an existing record is updated by serverAddress and a missing one is inserted. With isBusy true, the update is keyed by sessionKey. In every saving path the controller's door name ends up equal to UiHelper.token.